When the web page screen receives a later intent and sets itself up again, it stacks another swipe-to-close listener and creates a new finish receiver each time. The receiver that was registered first is then never unregistered when the screen is destroyed. Repeated setups should leave exactly one swipe listener and one receiver, and destroying the screen should release everything it registered.

Right now, each time the setup path runs with `isInfoFlow` true, it calls `setSwipeBackEnable(true)` and adds a fresh anonymous `SwipeBackLayout.SwipeListener`. The same pass also assigns a new anonymous `BroadcastReceiver` to `mFinishReceiver`. This path can probably run more than once, for example when a new intent arrives. Listeners then pile up, and the field drops the receiver that was actually registered, so the unregister in `onDestroy` targets the wrong object. I could remove the old listener and unregister the old receiver before making new ones. That needs extra references and teardown ordering. It is simpler to create each only once: a `swipeListenerAdded` flag guards the listener block, and the receiver is built only when `mFinishReceiver` is null.

There are some edge cases. If the first intent is not info flow and a later one is, the flag is still false, so the listener gets added then. Once it is added, it stays in place for later intents. I still need to check where `mFinishReceiver` is registered, so that the same instance is not registered twice on a second pass. A test should deliver two info-flow intents, check that one swipe listener and one registered receiver exist, then destroy the screen and check that no receiver is left registered.